On the promotion approval screen, tapping Approve or Reject before any search has been run crashes the app, because no list has been loaded yet. The screen should instead show the usual "nothing selected" notice. Also, when the save request returns an empty result, the app crashes where it should just reload the list.

Right now the click handler for BtnApprove and BtnReject calls adapter.checkList() right away. The adapter is a lateinit property. It probably only gets assigned once RequestProc loads data, so before the first search, touching it throws UninitializedPropertyAccessException. I'll check ::adapter.isInitialized at the top of both branches. When it's false, I'll show the same 알림 / "선택된 항목이 없습니다." popup and return. That matches what the user expects when nothing is checked. I'd rather not make the adapter nullable or create an empty adapter up front. That would touch every place that uses it, and the guard is small and local.

In the save callback's onFinish, list?.get(0) handles a null list but not an empty one. An empty ArrayList throws IndexOutOfBoundsException. Using firstOrNull() lets an empty reply fall through to the reload, the same as a null one already does, which is what the comment describes. Tests should cover three things. Tapping Approve or Reject before any search shows the popup without crashing. An empty response reloads the list. A first row whose RS_CODE is "E" still shows the failure popup.